This lambda class covers the search item, the passcode panel, the tinted icon and the radio station list. It still refers to the compose runtime types (composer, state holders, composer defaults, node-setter helpers and the remembered-lambda helper) by their old `runtime` and `lambdas` names. Other screens now use the runtime's current package and class names, so this file is out of step and will not resolve against the runtime the project builds with. It should build against that runtime again, and every screen it draws should look and behave exactly as it does now.

`SearchLambda` is a `Function3` that switches on `kind`. Case 0 remembers a `PairedActionRunner` and a `StateSetterAction` in a search item. Case 1 lays out the passcode column with a row measure policy, node setters and a header, then shows a panel, a busy state or a keypad. Case 2 picks an icon tint. Case 3 remembers a state setter in an item. The default case renders `RadioScreens.stationList` from a radio state. All of this goes through `runtime.Composer`, `runtime.ComposerDefaults.EMPTY`, `runtime.EmptyComposerKey`, `runtime.CompositionLocalMap`, `runtime.FlagState`, `runtime.MutableState`, `runtime.MutableLongState`, the `runtime.Compose` and `runtime.ComposeUtils` helpers, and `lambdas.ComposableLambdas.remember`.

The cause is naming, not logic. Other files such as `SearchBar`, `ChannelGuide` and `PairingScreens` are moving the same runtime types to the `j0` package and the lambda helper to `r0.b_2`. The class names there are short and unclear. As I read the imports, `q_2` is the composer and `l_2` holds the empty marker. `t0_2` is the empty key type, `k1_2` is the locals map, and `k2_2`, `z0_2` and `e1_2` stand where FlagState, MutableState and MutableLongState were. `d_2` and `m_2` hold the setter and key-hash helpers. Once those files switch, this one has to switch too, or the project mixes two namings. So I change imports, field and parameter types, casts and static call sites, and nothing else. Group keys such as -1589826556 and 1103064020, the remembered-value checks, and the order of `applySetter` and `updateKeyHash` all stay as they are.

I could add wrappers under the old `runtime` names that forward to the new classes. That would hide the mismatch and leave two names for one type. The sibling files switch directly, so I do the same. `SearchBar` does keep `runtime.CompositionLocal`, so the `runtime` package does not go away entirely. This file never imported that type, so it has nothing to keep.

The type relations are the part that needs care. In case 1 a value cast to the mutable-state type is stored in a flag-state variable. The kind-1 constructor also puts a mutable state into the `queryState` field, which is typed as flag state. That only compiles if `z0_2` is still assignable to `k2_2`, as MutableState was to FlagState. Cases 0, 2 and 3 cast `queryState` down to `z0_2`, and those casts behave as before whatever the caller passes. The member names also need a look. This file calls `l_2.EMPTY`, `d_2.applySetter`, `m_2.updateKeyHash` and `composer.currentLocals()`. The sibling files use `l_2.empty`, `t0_2.policy`, `d_2.set`, `m_2.updateCompositeKeyHash` and `currentCompositionLocalMap()`. I have to check which members the `j0` classes actually expose before I trust either spelling. `b_2.remember` versus `b_2.rememberLambda` needs the same check.

Beyond this file, everything else that still builds `SearchLambda` has to pass the new state types to both constructors. That means `ScreenLambda`, `StateSetterAction` and the callers that pass `longState` and `passcodeState`. Any remaining user of the old `runtime` names has to move in the same pass, or the build splits between the two namings.

A test should first confirm that the project compiles with no `runtime.Composer`, `runtime.MutableState`, `runtime.FlagState` or `lambdas.ComposableLambdas` references left in these screens. Beyond that, a composition test for each kind should pin the visible behaviour. For kind 0, the handler is rebuilt when `onClick` or `onSearch` changes, while the state handler is kept from the first pass. For kind 1, the panel shows when the flag is true and the keypad digit handler follows a changed view model. For kind 2, the tint follows the boolean state. For kind 3, the handler is rebuilt when `queryState` changes. For the default kind, the station list receives the current station's id, or null when there is none.